The Room entity that holds a user's favourite wallpapers is called TechnologyRecordWithoutSerial. The name has nothing to do with what it stores: an id, a blur hash, a page URL, image URLs, the photographer and the photographer's image URL, and a timestamp. Anyone reading the favourites fragment, the DAO, the repository, the view model or the list adapter has to translate that name in their head before the code makes sense. The type should have a name that says it is a saved favourite wallpaper. The database table and the stored data must not change.

In the favourites screen this entity is used in several places. The Firestore snapshot listener builds one per document change and fills it from fields like blur_hash and page_url. onAlbumClick receives one and copies its fields into a Wallpaper to open the details. submitList hands a list of them to the adapter. The upload path reads them all with getFavoriteDao().getAll() and turns each into a map with toFirestoreMap. Nothing here is wrong in behaviour; the name is the problem. TechnologyRecordWithoutSerial describes none of these fields, and every signature that mentions it reads oddly next to FavouritesViewModel and AlbumAdapter.

I plan a pure rename to FavouriteWallpaper, keeping it in the com.symelor.drapes.room.entity package. I considered reusing the existing Wallpaper pojo instead. I am not doing that, because the entity has Room-specific concerns, such as the timestamp column that getAll orders by. Folding the two together would mix persistence with the API model and change behaviour, not just naming. A type alias or a subclass kept for compatibility would only keep the bad name around. A straight rename is the smallest honest fix.

The table name has to stay as it is. FavoriteDaoImpl still writes to and reads from Table_Favorites with the same column list and the INSERT OR IGNORE semantics, so existing databases keep working without a migration. In the hand-written DAO implementation I also rename the insertion and deletion adapter fields to follow the new type name, and leave their queries and binding order untouched. The ripple reaches FavoriteDao, FavoriteDaoImpl, FavouritesRepository, FavouritesViewModel, AlbumAdapter with its DiffUtil callback, and this fragment, including the onAlbumClick listener interface it implements. Other users of the entity, such as the details screen that adds a favourite, probably need the same import change, and I still need to check them. The class file itself gets renamed, and the DrapesDatabase entity registration probably needs a look too. Local names like watchedAlbum stay, to keep this change narrow.

A test should pin down that nothing observable changes. Insert a FavouriteWallpaper, read it back with getById, and check that getAll still returns rows newest-timestamp first. Inserting the same id twice should keep the original row. toFirestoreMap should still produce the keys the snapshot listener reads, so the round-trip through Firestore stays intact. Beyond that, the build compiling everywhere is the main signal that no reference was missed.